The catch blocks in the request-handling code of MainSFActivity name their exception variables inconsistently: ex, extp, eatp, eptp, ecp, eup, eiop, ep. The names carry no meaning and differ from handler to handler, which makes the long try/catch chain harder to read and to edit. I want every catch clause in this section to use one plain, conventional name for the caught exception. Nothing else should change: the same exception types are caught in the same order, the same messages are logged, and the same stack traces are printed.

Right now the network request in MainSFActivity sits inside nested try blocks. The inner one catches JSONException and then Exception, logging each message, and has a finally that shuts down the connection manager of httpClient. The outer one catches SocketException, HttpResponseException, ClientProtocolException, UnknownHostException, IOException and Exception, and each logs e.getMessage()-style output under its own tag and calls printStackTrace. Earlier in the same method, a loop that builds the hms list swallows an Exception in an empty catch. Apart from ex, which appears twice, every one of these handlers uses a different short name for its variable. The names look like abbreviations, but what they stand for is unclear, and they make the handlers look more different than they are.

My plan is a pure rename to e in every catch clause here. A catch parameter is scoped to its own block, so sibling handlers can all reuse e with no clash. The inner handlers sit inside the outer try body, not inside another catch, so they don't shadow anything either. I'll still check that no enclosing lambda, method parameter or local in the surrounding anonymous code is already named e, because a duplicate there would fail to compile. I'm not merging the handlers into a multi-catch or collapsing them into one Exception handler, even though most of them do the same thing. That would change which log tag appears for each failure, and the task is only about naming.

Inside each block I have to update every use of the old name: the Log.d argument and, in the outer handlers, the printStackTrace call. If I miss one, the build breaks rather than the behaviour changing silently, so the compiler is a good check. Catch order stays as it is, with subclasses such as UnknownHostException and HttpResponseException still ahead of IOException and the final Exception. The empty catch in the list-building loop only gets renamed and stays empty.

There is nothing new to test. A clean compile, plus the existing behaviour of logging a failed request under the same tags, is enough. If there is any request test, it should still see identical log tags and messages for a socket failure and for a JSON parse failure.